The popup handling in MainScreen, and in the game screens that share the same pattern, branches on Android versions by comparing Build.VERSION.SDK_INT against the bare numbers 24 and 25. A reader has to remember which releases those numbers mean, lint flags them, and the same magic numbers are copied into many places. I want every one of these version checks to name the release it targets, using the platform's own version constants. Behaviour on every device must stay exactly as it is. The point is readability and consistency, with no change in what the app does.

In MainScreen there are four nearly identical blocks, for popup (twice), update_screen and acc_suspend. Each checks whether SDK_INT is at least 24. If so, it reads the layout's on-screen location and computes loc[1] plus the layout height into statusbar_height. Only when SDK_INT equals 25 does it then shrink the popup's height to the default display height minus that value. The comments say that below 24 the popup is shown later, in a posted runnable. The logic is fine. The problem is that 24 and 25 are unexplained literals scattered through the class and its siblings.

The platform already provides names for these levels. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.N_MR1 is 25, so I substitute them directly. The comparison operators stay exactly as written: greater-or-equal against N, equality against N_MR1, and in the other files less-than against N. That keeps the boundaries identical. I could instead factor the repeated block into a shared helper, since it is copy-pasted almost verbatim. But that would touch control flow and popup setup in many places and turn a mechanical cleanup into a risky refactor. It belongs in a separate change. I also leave the raw "window" string passed to getSystemService and the deprecated getHeight call alone for now, even though they are similar smells.

The same replacement has to happen in the other activities that repeat this pattern, including SinglePlayer_1x1M and SinglePlayer_1x1Hard. Some of them write android.os.Build fully qualified, and there I keep the same qualification style on the constant. I also need to search the rest of the project for any remaining SDK_INT comparisons against 24 or 25, including the less-than-24 branches inside runnables. If only some are converted, the show-now and show-later paths could be read against different bases. They would still compile to the same values, though.

These constants are compile-time ints, so the compiled comparisons are unchanged and there is no runtime edge case. The only risk is a typo that picks the wrong constant, for example N where N_MR1 was meant. A test or check should confirm three things. On API 24 the popup is shown immediately without the height adjustment. On API 25 the height equals display height minus the layout's bottom. Below 24 showing still waits for the posted runnable. A lint run should also show the magic-number warnings gone.